Several helpers that handle pending effects and world drawing have names that mislead readers. One says "buildings" but draws something else, one says "log" but sends a network request, one calls a sprite id a "direction", and the "linked" pair don't say they act on pending timed effects. The names should say what each method really does, and gameplay behaviour must stay exactly the same.

Today `updateLinked(id, id2, direction)` finds a pending entry by id. If that entry is a `TimedEffect`, it moves its timestamp to id2 and writes the third argument into `display.spriteId`, so calling that argument "direction" is simply wrong. `removeLinked` drops or detaches a pending `TimedEffect` depending on its kind. `logId` does not log anything. It sends action 16777249 with the timestamp as decimal text over `MainCanvas.socket`, and only when `trackingEnabled` is set. PacketHandler calls it in the spawn branch, probably when the spawned id cannot be resolved locally, so it is really a request for that object. `renderBuildings` walks `objects` inside `paintWorld`. From its per-object body it appears to draw speech bubbles, not buildings, and I should confirm that before committing to the new name.

I'll rename all four methods to describe their behaviour and leave every body untouched. Adding delegating wrappers under the old names isn't worth it, because every caller lives in this project. The callers to update are the actor-removal path, the 0x25010001 and 0x25010002 handlers and the spawn path in PacketHandler, `paintWorld` in MainCanvas, and both Actor draw paths that clear the effect when `direction == 2`. Anything that refers to these methods by string also still needs a look. A test should pin down that a rekeyed `TimedEffect` is found under id2 with the new sprite id, and that a non-`TimedEffect` entry is left unchanged.